The Chinese date text shown by the theme graphics (month and day written in Chinese numerals from a four-digit month-day string) has no test coverage. Two-digit numbers are the easiest to get wrong, such as 10, 20 and 31, so their output should be pinned.

The graphic library test class already checks nodes, paints and bitmap recycling, but nothing exercises `Date2Chinese.date2chinese`. It takes a month-day string such as "0105". The risky part of turning that into Chinese is the tens place. A leading zero must disappear, so "01" becomes 一 and "05" becomes 五. An exact ten must read 十, not 一十. Twenty must read 二十. Thirty-one must combine the tens and units as 三十一. Months 11 and 12 follow the same rule as days. I'm not certain every one of these comes out right today, so a test is the way to find out and to guard against regressions.

I'll add a single test beside the existing ones, using `assertEquals` on four inputs. "0105" covers leading zeros. "1020" covers an exact ten for the month and a multiple of ten for the day. "1231" covers a tens-plus-units day. "1110" covers a teen month and an exact-ten day. I only need to import `Date2Chinese`. I still need to check that `assertEquals` is statically imported alongside `assertSame` and `assertTrue`. If any assertion fails, the fix belongs in the conversion itself, not in the test's expectations.